The status-text parser reads each CMP free-text entry as raw bytes and decodes them as EUC-KR. That step probably no longer builds against the updated BouncyCastle library. Status text should still come out readable, one entry per line.

Today the loop over `pKIFreeText` skips null entries and entries whose `getOctet()` is null. For the rest it builds a `String` from the octets as "EUC-KR" and falls back to `getString()` only on `UnsupportedEncodingException`. Free-text entries are UTF8Strings, so `getString()` already gives the decoded text. Forcing EUC-KR on the raw bytes is at best redundant, and the octet accessor probably is not on the library version we are moving to. `CMPMessage.getFreeText` has the same pattern and needs the same fix. Its sender and recipient lookups also move from `getStringName()` to `getName().toString()`.

So I append `getString()` plus "\r\n" for every non-null entry and drop the try/catch and the now-unused import. The null-octet skip goes with it, so an entry that is present but empty adds a bare line. I could keep a charset fallback, but nothing in the new call path needs it. A test should feed a free text with Korean and ASCII entries plus a null slot. It should check that `statusString` holds each readable entry followed by "\r\n" and that the null slot is skipped.